The intent factory for the action screen misspells its blue-tree list id parameter as "Lit" instead of "List". Callers end up passing a misnamed named argument. Fix the spelling so that callers read correctly. Launching the screen must keep working exactly as it does now.

Today the factory `ActionActivity.newInstance` takes a parameter named `argBlueTreeLitId`. Its constant and local flag carry the same "Lit" typo. This fragment calls the factory with named arguments in two places, each passing an empty string. Once the parameter becomes `argBlueTreeListId`, both call sites have to switch to the new name or they will not compile. Any other callers across the project need the same update, so I should search for `argBlueTreeLitId`.

One thing to keep deliberately stable is the extra key's string value, "arg_blue_tree_lit_id". I rename only the Kotlin constant, because the key's value is probably all that reading the extra depends on, and leaving it alone avoids any mismatch. The blank check stays the same: the list screen opens only when all four extras are blank. A test should confirm that a launch with all-empty arguments still opens the list screen, and that a non-blank list id still opens the details screen.